In SolarEclipseCalculator, the local variable that packs the horizon visibility of each contact into a decimal code is named `sec`. That reads like "seconds" or "section" and hides what the value means. A reader of the partial-eclipse and central-eclipse branches has to work backwards from the comments to see that values like 110 or 11100 describe which contacts are above the horizon. Please give it a name that says what it is, so the sunrise/sunset adjustment logic is easy to follow. Behaviour must stay exactly the same.

The calculation method declares `int sec` next to the other locals such as `geocentricLat`, `latRad`, `longRad` and `calcParam`. It uses the variable in two places. For a partial eclipse, it builds a three-digit decimal number: 100 if c1 is ABOVE_HORIZON, plus 10 for mid, plus 1 for c4. It then branches on 110, 100, 11, 1 and 0 to move a contact to sunset or sunrise, or to mark the local event as NONE. For a central eclipse, it builds a five-digit number from c1, c2, mid, c3 and c4 the same way. It branches on 11110, 11100, 11000, 10000, 1111, 111, 11, 1 and 0.

The logic is fine. The problem is only the name. `sec` suggests seconds, which is misleading in code that is all about times, or at best an abbreviation nobody can decode. The comments already say the digits describe which contacts are above the horizon. The variable should carry that meaning itself. I am choosing `visibilityCode` because it names both parts: the number is derived from `SolarCircumstance.Visibility`, and it is an encoding rather than a count or a time.

I considered larger restructurings that the code seems to invite. One would replace the digit arithmetic with a bitmask. Another would use a switch, or a small enum of visibility patterns. Each of these would change how the branches read and compare, so there would be real room to break a case mapping. One example is the decimal literal 11 meaning "mid and c4 above". A bitmask would turn that into a different number, and every comment citing patterns like 110 or 11100 would need rewriting. A pure rename keeps the literals, the comments and the branch order identical, so a reviewer can check it at a glance.

The first digit is assigned with `=` rather than `+=`, because the variable is reset to 0 on the line before. I'll keep that form exactly, in both blocks, so the result stays the same. The same variable is reused for both the partial and central paths, and each path resets it before building the code, so one declaration is still enough. Leading-zero cases such as 011 become the literal 11. These were handled correctly before and remain so, because the literals are unchanged.

Nothing outside this method should reference the local, so no other file needs to change. I'll rename every occurrence in both blocks and leave no stray `sec`, since the compiler would reject a leftover use once the declaration is gone. That makes a missed spot easy to catch. I'll also look over the nearby comments. They talk about digits and combinations rather than the old name, so they can stay as they are.

Since behaviour must not change, tests should pin the existing outcomes rather than anything new. Useful cases are a partial eclipse where c4 is below the horizon: c4 should get a sunset time with visibility SUNSET. A case where only c1 is up should make c4 a copy of mid at sunset. In the central path, the 10000 and 1 patterns should downgrade `localEventType` to PARTIAL. When all contacts are below, the result should be NONE. If such tests exist, they should pass unchanged. If not, a few fixed-location eclipse fixtures that assert contact visibility and event type would guard this refactor and any later one.